The deletion-highlight drawing and the default-color fallback in ActionFunction still rely on the opaque `yg0` color wrapper. Its fields and helpers (`a`, `b`, `c`, the `b(...)` copy) say nothing about what they mean. Surrounding code is moving to Compose's real `Color` type. This path should work with that type too, so colors flow through consistently and the intent of the code can be read.

Right now, for a deletion, the code reads the text color as a packed long from `input.b.b()` and wraps it in a `yg0`. If the value is `16L`, which is the unspecified sentinel, it drops the wrapper and falls back to `yg0.b`. It then builds the paint color by copying the base color with `yg0.c(baseColor) * 0.2F` in the first slot and flag mask `14`. That first slot is the alpha, so the deletion is drawn at a fifth of the text color's opacity. In the later draw branch, `color` is also assigned `yg0.b` as a default. The settings code and the encoder's link colors are already switching to `ColorPacker` helpers over `androidx.compose.ui.graphics.Color`, and the theme task unboxes `Color` values. This file should use the same vocabulary rather than keep a separate wrapper alive.

I'll import `Color` and use `ColorPacker.box`/`unbox` in place of the wrapper constructor and `.a`. I'll use `ColorPacker.black` for the fallback and `ColorPacker.copy`/`alpha` for the scaling. The `16L` check stays the same, so unspecified text still falls back to black rather than producing a transparent paint. A test should check that opaque text yields alpha 0.2 with RGB unchanged, and that a `16L` text color yields black at 0.2 alpha. Any remaining `yg0` users elsewhere still need a look.